The Android side of the OneValuate plugin is harder to read than it needs to be. Several commands copy the activity into extra locals before using it. One of those copies takes the same name as the plugin's own `activity` field. `sejfStan` spells out the fully qualified `JSObject` name, even though the short name is used elsewhere in the class. `wejsciePobierz` builds its key list with a raw `ArrayList` and an explicit array cast. I want these commands tidied so that each value has one clear name and the types say what they hold. What each command does must stay exactly as it is.

In the encrypt command I copy `act` into `final FragmentActivity activity` and pass that copy to `EncryptCallback`, while passing `act` itself to `KeystoreVault.authenticate`. The decrypt command makes the same copy and hands it to `authenticate`. Inside these two methods the name `activity` therefore means the local, but elsewhere in the class it means the plugin's field. For example, `sejfStan` passes `activity` to `BiometricManager.from`. `tloWylacz` and `wejsciePobierz` do something similar: they widen `activity` into `Context activityContext` and use it only once.

I'll remove each alias and use the value it copies. In the encrypt and decrypt commands that value is `act`, which is the same object the local held, so `EncryptCallback` and `authenticate` receive identical arguments. In the other two commands `WorkManager.getInstance` and `getSharedPreferences` take the field directly. Dropping the shadowing local is better than renaming it. A rename would keep two names for one object, which is the confusion I'm trying to remove. Before finishing, I still need to check that no other line in the encrypt or decrypt methods uses `activity`. Once the local is gone, such a line would silently point at the field instead.

In `sejfStan` I'll write `JSObject` without the package prefix. `wejsciePobierz` already uses the short name, so it probably resolves to the same `app.tauri.plugin.JSObject`. That is worth confirming against the imports. In `wejsciePobierz`, `obj.keys()` already yields an `Iterator<String>`. Typing the list as `ArrayList<String>` lets `toArray(new String[0])` return a `String[]` with no cast, and the temporary `Object next` can go. The read-once behaviour stays the same: the pending value is removed before parsing, and a `JSONException` still reaches the caller. Only top-level key names are collected, as before.

The same cleanup runs through the companion classes. `DecryptCallback` passes `Charsets.UTF_8` straight to the `String` constructor and no longer imports `java.nio.charset.Charset`. `CallbackAdapter` compares `value` with `this.receiver` without casting to `AbstractCollection`. Reference equality does not depend on the static type, so the cast added nothing. It also drops a redundant `SettableFuture` alias, and its comment now names `getLast()` instead of the unclear `h`.

Since no behaviour should change, tests should pin down the observable results. `sejfStan` should resolve the same fields for each biometric state. `tloWylacz` should cancel only the unique work "onevaluate-sprawdzanie-w-tle" and clear the background preferences. `wejsciePobierz` should return exactly the stored top-level keys and remove "oczekujace" even when parsing fails. For decryption, a round trip should still give back the original UTF-8 text.